The monster and scene classes compare against bare numeric states: 4 for a dead monster, 2 and 3 in the state switch, and (byte) 8 when handing control back to the game. The numbers say nothing about intent and can silently drift from the real state values. Use named states everywhere instead.

In SlidingScene.update, the checks state != 4 and the case 2 and case 3 branches (which call setState with a random value from GameCanvas.randomBelow) test the monster's own state. The switch to the game after 3000 ms passes (byte) 8 to ProjectB4.changeStateSafely. These are two separate numbering schemes: the monster's lifecycle and the application's screen states. They look the same as raw bytes, which invites mistakes. I use the Monster constants STATE_DEAD, STATE_ATTACK and STATE_HURT for the first scheme and ProjectB4.STATE_GAME_MENU for the second, so each number reads in its own domain. The random setState(0 or 1) stays numeric; naming those values is probably worth a look later.

The same literals appear in FallingScene and across GameCanvas's keyPressed and paint state checks, so I replace them in the same pass. Behaviour must not change: each constant has to equal the literal it replaces. A test should check that 4, 2, 3 and 8 map to those names, and that a dead SlidingScene still switches to the game menu after 3 seconds.